The advertising manager no longer builds against the shared utility and file-store helpers. Until it does, the default home-page ad list for static-home builds cannot load, and today's ad response cannot be cached. It should compile and behave as before.

On static-home builds (flag 8618, 8706, and so on), the manager reads `home_advimg_default.txt` through `NumberUtils.readAssetText`. `NumberUtils` is probably missing a method by that name; its asset reader looks to be `readAssetFile`. The save path builds a map declared as the `Map` interface and passes it to `ObjectFileStore.writeObject`. That store probably wants a serializable concrete type, likely `LinkedHashMap`. A plain `Map` is not `Serializable`, so the call probably does not resolve. I could add a `readAssetText` alias or loosen the store's signature, but that widens shared helpers that other callers are moving onto. So I'll call `readAssetFile` and declare the local as `LinkedHashMap`.

Nothing else in the flow changes. The empty-text check stays, and so does the cut at the first "[". The comment says a parse failure is logged and leaves the cache untouched. A test should check two things. First, the bundled default asset is read and reaches `updateNews` on a static-home build. Second, a saved map reads back from `/advertisingAddress.txt` under today's key.